The profile edit screen no longer lines up with the helper classes it depends on. The calls it makes for the toolbar title, analytics, keyboard hiding in dialogs, attribute labels, height options, selection parsing, passion display and character counters use names those helpers and the sibling profile and passions screens no longer use, so the screen falls out of step with the rest of the app. It should call the same helpers the other screens use, and show exactly what it shows today: the same labels, ranges, counters and passion slots.

ProfileEditActivity is a DrawerActivity that loads editedProfile into a set of value rows and opens one dialog per field. On each commit it writes the new value back and refreshes the row through ProfileAttributes, PassionSelections and DisplayUtils. It also sets its title and analytics in onCreate, and hides the soft keyboard from the text-entry dialogs before dismissing them. Every one of those calls now goes through a name the rest of the app no longer uses. The sibling screens have already moved over: PassionsEditActivity calls setupToolbar and setTitle and uses PassionSelections.hasThreePassions and serializePassions, and ProfileActivity loads images through ImageLoader. This screen is the one still using the old vocabulary.

The job is to align the calls, not to redesign anything. The title becomes setTitle, matching PassionsEditActivity. The her/him section title comes from ProfileAttributes.createSubtitle, in all three places it is set. Single heights use heightLabel and the picker arrays use heightLabels. The multi-choice rows use bodyTypeNames, skinNames, hairNames and eyeNames. The stored ";" lists are read with parseIntArray. The passion slots go through PassionSelections.setDisplayPassions, and I update the field comment on passionDisplays so it names the same method. The counters use DisplayUtils.formatRemaining. I keep every argument other than the keyboard handle as it is, including the config_height_identifier string and the range separators, so the text on screen should not change.

An alternative is to add the old names back as thin aliases in ProfileAttributes and DisplayUtils and leave this screen alone. That would keep two names for every operation and hide which one is canonical. The other screens have already moved, so switching the call sites here is cleaner. The analytics call is the one I am less sure about. It moves from AnalyticsHelper.trackScreen to logEvent with the same "profile_edit" label. I still need to check that logEvent records what the old call recorded, and does not turn a screen view into a differently categorised event.

The keyboard calls need care. Each text dialog (greetings, short description, username on both buttons, whatsapp) hides the keyboard before dismiss, and the comment says the dialog view must still exist at that point. The argument changes from activeDialog.getView() to activeDialog.getWindow(). DialogBuilder wraps a plain Dialog, so a window accessor is probably the natural handle, but I need to check that DialogBuilder exposes getWindow and that the base hideKeyboard accepts a Window. The order stays as it is: hide first, then dismiss, so the window is still attached. For username, the hide and dismiss stay inside the isUsernameValid branch, so an invalid name still keeps the dialog open with the keyboard up.

The edge cases come from the parsing and label helpers. parseIntArray on an empty string has to give an empty array, because an empty selectionString means no choice and should tick no boxes. Indices outside 0 to 6 must still tick nothing. heightLabels must give the same array length as before, or the pickers' min/max and the mid-list starting index move. The label helpers called with an empty list should give the same placeholder as before.

Beyond this file, PassionsEditActivity and ProfileActivity are already moving the same way. I still need to check whether any layouts or other activities call the old names. A test should pin down the displayed text for a complete profile: the height and height-range strings with their separators, the four her/him name lists, the subtitle for each genderHerHim value, and the remaining-character counts for the three edit fields. It should also cover parseIntArray on empty and out-of-range input, and check that the username dialog stays open on an invalid name.